When the favorites screen's view is recreated, for example after navigating away and back, the favorites list stays empty even though restaurants load. The existing adapter is refreshed but never shown in the new list, so saved favorites appear missing. The refreshed list should appear.

In FavoritesFragment, once favorites load, the code makes recyclerView visible and hides permanentMessageView. If adapter already exists it only calls adapter.loadRestaurants(); otherwise it builds a new BriefRestaurantAdapter with getBaseActivity() and cellListener. The comment assumes the RecyclerView keeps its adapter wiring. That fails when the fragment's view is torn down and inflated again while the adapter field survives. The new recyclerView has no adapter attached, so the reload goes nowhere visible.

I keep the reuse, since rebuilding the adapter each time would throw away the cellListener setup the comment wants preserved. Instead, after loadRestaurants(), I attach the adapter when recyclerView.getAdapter() is not this adapter. The identity check avoids resetting an adapter that is already attached, which would force a full rebind. I should check whether the new view also needs a layout manager set up elsewhere. A test should recreate the fragment's view, trigger a reload, and assert that the RecyclerView's adapter is the same instance and that its rows are populated.